In TextStyle, a local computed as twice the current spacing value is named `quad`. That name suggests four of something, which is misleading for anyone reading the spacing checks that use it. It should get a name that says what it holds, and behaviour must not change.

Right now the method sets `this.spacing` to `gap3 + gap3`, reads it back into `gap4`, and stores `gap4 + gap4` in a local called `quad`. After that, `spacing` is overwritten with 5550. Further down, `quad` is used twice: an early return when it is below 794, and a comparison where `gap6 > quad` leads into the `sz2 == 510` branch. The value is a doubling of a spacing gap, so `quad` misleads: the reader might count it as four times something or as geometry. I'll rename it to `doubledGap` and keep the expression the same.

This is only a rename inside one method, so the value, the comparisons and the 794 threshold all stay the same. Its only job is readability. I still need to check the method for any other use of `quad`, and make sure `doubledGap` does not clash with another local. A test only has to confirm that the early-return paths behave as before for spacing values on either side of the thresholds.